The interstitial ad event handler casts the mediation listener's adapter listener to a specific listener type before forwarding the "ad opened" and "ad closed" callbacks. That cast is redundant, and it ties the handler to a type the rest of the code does not need. Remove it so the callbacks are forwarded directly, with the same behavior.

In AdEventHandler, the onAdClosed and onAdOpened paths call into mediationListener.adapterListener only after casting it to MediationAdapterListener. That cast is the only reason MediationAdapterListener is imported. If the adapterListener field on MediationInterstitialListenerImpl already has a type that declares onAdClosed and onAdOpened and throws RemoteException, the cast adds nothing, and it could fail at runtime if the field ever held some other implementation. I need to confirm the field's declared type on MediationInterstitialListenerImpl, which may be among the files changing alongside this one. That check decides whether I drop the cast or keep it and retype the field.

The change is to call adapterListener.onAdClosed() and onAdOpened() directly and drop the unused import. The surrounding behavior stays the same. The main-thread precondition still runs, the debug log still runs, and the try/catch still logs RemoteException as "#007 Could not call remote method." and swallows it, so neither callback throws. A test should check that closing and opening the ad each call the adapter listener exactly once, and that a RemoteException from it is logged rather than propagated.